The playback queue code and the classes around it are hard to read and review because many calls go through one-letter names. The watch-next request builder has a field `a` and a method `a()` side by side, plus `d`, `e` and `n`. The loggers use `h`, `i` and `k`, and other spots use `i` and `L`. Reading the shuffle, unshuffle, autoplay and refresh paths means guessing what each letter does. These members should have names that say what they do, with behaviour left exactly as it is, so the queue logic can be followed and changed with confidence.

In the queue class, every server request goes through `RequestBuilder11`. This happens in `requestServerShuffle`, `requestServerUnshuffle`, `requestAutoplayPlaylist` and `requestPlaylistRefresh`. Each path assigns the watch command to `builder.a`, sets the ad break with `d(...)`, sometimes sets the shuffle or unshuffle config on `n`, and once sets a mode endpoint with `e(...)`. It then sends `builder.a()`. Because the field and the build method share the letter `a`, it is hard to tell assignment from construction at a glance. The builder's own doc comments already say what `a` and `n` hold, so the meaning is known. It just is not in the names.

The logging is similar. The static loggers are made with `h("...class path...")`. A log site is attached with `k(...)` and metadata with `i(...)`, and the trace-propagating wrapper around the continuation-save runnable is `RunnableFactory.i`. `getSessionId` calls `shuffleEnabled.L()` before `q()`. None of these letters say what they do. My plan is to give the builder's members, the logger and factory calls, and that conversion descriptive names. I would rather do this than leave the letters and add comments at each call site. Comments repeat the same explanation in four request paths and drift over time, while a good name is checked by the compiler everywhere it is used. A thin wrapper with nicer names over the old members would also work, but it doubles the surface and leaves two ways to call the same thing.

Behaviour must not change. The builder still falls back to `WatchEndpoint.DEFAULT_INSTANCE` when no command is set. Every log site keeps its class path, method name, line number and message text. The low-memory check still returns before submitting the save. The order of calls stays the same too: in the shuffle path the ad break is set before the config, and in autoplay the mode endpoint is only set when experiment 45670642 is on and the history is present.

These are shared members, so every caller has to move together. Other callers include `SaveContinuationsRunnable`, `ShuffleUpdateListener`, and the browse fragments that build their own loggers and log sites. I will rename at the declarations and let the compiler find each remaining use rather than searching by letter. Searching for `.a` or `.k(` would hit far too many unrelated members. While I am in the browse fragments, the view-side calls on the recycler view, app bar and swipe layout can take the same treatment.

Some terse names stay for now, because I cannot yet say with confidence what they do. These include the logger level calls `b()`, `c()` and `t(...)`, the checks on `watchNextRequest`, the `q()` after the session-id conversion, and `MemoryMonitor.a` together with `LoggingConstants.a` in the continuation update. They probably deserve a later pass once their meaning is pinned down.

For tests, a build is the main guard, since a missed caller will not compile. Beyond that, I want a unit test on the builder. Without a command it should return a request built on the default watch endpoint. With a command, the command's watch endpoint, the ad break, the config and the mode endpoint should all carry through. A queue-level test should check that a failed server shuffle still falls back to the client shuffle and reports the "SHUFFLE" result. Another should check that an empty queue on shuffle or unshuffle returns without sending a request.